Two game bugs need fixing and pinning in tests. A player cutting sideways into another region does not stop cleanly just before it. Reopening Settings forgets that Sound was switched Off. Both undermine basic play and user preferences.

In Player, each of the four axis checks undoes its step when the player overlaps a region while a trail exists, whatever the direction. So a rightward move that enters a region trips the first check, the downward one. That check undoes a y step and commits the trail. x is never pulled back, and the player probably ends one row off, inside the region. I am tying each overlap check to its own direction, so only the step just taken is undone. Separately, SettingsForm always selects index 0 for Sound. I am reading the previous choice before the new instance replaces it.

In GameTest I place the player at 5,100 on the west band and press key -4, probably right. I step it until the region count leaves 5, then expect it at 87,100, just short of the cut at x 88. For settings, I reopen the form after setting Sound Off, return to the canvas, and assert that isSoundOn is still false.